The settle-invoice screen is hard to read. The party balance comes out as a bare number after a label, and it is computed on the client from the raw balance minus the pending remaining amount. So it can disagree with the balance the server reports, and it ignores the server's formatting. Each open invoice shows two unlabelled numbers, due and paid against the receipt, with no currency and no total. The wanted outcome has two parts. The screen shows "Party Balance" with the server's formatted balance on the same row. Each invoice shows its total in its currency, and under it labelled amounts: what this receipt pays, what stays unpaid, and what was already paid. An invoice that is ticked and paid in full shows a compact "Paying in full" line that a tap expands.

Today InvoiceListCard takes customerBalance as a Double and prints it after a string resource in a single titleMedium Text. The caller, SettleInvoicePage, derives that number by subtracting remainingAmount from PartyBalance.partyBalance. The user sees an unformatted double, with no currency and no fixed decimals, and the value is a client-side figure rather than the balance the server states. In each invoice row the right column holds two bare Texts, dueAmount and paidAgainstReceipt. Nothing says which number is which, and the invoice total and currency never appear.

For the balance, I change the parameter to a String and have the page pass PartyBalance.formattedPartyBalance, falling back to "0.0". The server already formats the value, so reusing that text keeps the screen consistent with the rest of the app. It also drops the subtraction of the pending amount. I considered keeping the Double and formatting it here, but that would keep the divergent arithmetic and duplicate the currency formatting. The balance then goes into a SpaceBetween Row, with the label "Party Balance" on the left and the value on the right. That needs the Arrangement import.

For the rows, I don't grow the inline Column inside the card. I move the amounts into a composable, InvoiceAmounts, in the components file next to AmountComponent, and call it in place of the old Column. It shows the currency symbol plus totalAmount. Below that, it branches on state. An unticked invoice shows what is unpaid and what was already paid. A ticked invoice shows "Paying: " and "Unpaid: ". A ticked invoice with dueAmount exactly 0.0 folds those lines into an expandable "Paying in full" section.

Several edge cases need care. The currencyDetails symbol may be null, so it falls back to an empty string. Right-to-left currencies need an explicit text direction. The two-decimal rounding stays a Double, so whole amounts print as "10.0" rather than "10.00". The full-payment check depends on dueAmount landing on exactly 0.0 after allocation, and that is worth a look in InvoiceSelectHandler. The card's doc comment should describe the server-formatted balance and the labelled amounts. I should also check whether the string resource that used to label the balance is still used anywhere.

The instrumentation test covers the whole flow. It opens settle for a known party and waits until the text after "Party Balance" ends in "115.00", which confirms the formatted value. It waits for an "Already Paid " line on the unticked invoice, then ticks the invoice and taps "Paying in full". It then asserts exactly one line each for "Paying: " ending "115.0", "Unpaid: " ending "0.0" and "Already Paid " ending "0.0". Those assertions pin down both the labels and the rounding format.